The card list filter still uses the old string card id and the old card-store methods. Other card code now keys cards by a numeric cloud card id. Because of that, newly fetched cloud cards are not checked against the stored ones on the same key. Only cards that are not yet stored should be saved.

Right now CardListFilterTask.run gets the stored ids from cardStore.getCardIds() as strings. When the store has ids, it skips any card whose state is 1 and keeps cards whose getCardId() is not already in that list. If the store has no ids, every candidate passes. Whatever survives goes to saveCards, but only when the result is non-empty. The rest of the cloud card code, including the list activity, the handler deletes and the exchange thread, now identifies cards by getCloudCardId(). The filter is the one piece still using the string id, so its contains check would compare different kinds of keys.

I'll switch it to queryCloudCardIds(), which returns a List<Long>, and compare against card.getCloudCardId(). Saving moves to insertCloudCards. The null/empty shortcut and the state check stay as they are. One subtlety is that contains relies on Long.equals, so the element types must match exactly and no int may slip in. A test should check three things: already-stored ids are skipped, state-1 cards are excluded, and nothing is inserted when nothing is new.